If the aspect-ratio panel in the editor is closed with OK before its background task has built the preset and ID-photo lists, closing should leave the canvas ratio unchanged and the task should still finish cleanly. Right now that path is unsafe. A user who taps OK quickly must never see their canvas reshaped, and the app must not fail when the task finishes late.

RadioFragment builds both lists in RadioLoadTask, off the main thread. Inside the task it calls getResources() for the backgroundIdRadio labels, which can throw once the fragment has detached. saveSelection reads radioItems and idPhotoItems. The task is still filling those lists in the background, so closing early either saves a selection from half-built lists or fails on the index lookup. I want to read the string array in onViewCreated, while the fragment is attached, and hand it to execute() as the params. I also want saveSelection to return early while radioAdapter.items is empty, and to read from the adapters' lists, which only the main thread fills. That fits the real rule: nothing the user could have chosen exists until the task posts its results. The other option, blocking OK until loading finishes, would change the UI.

The test in EditorPanelsTest uses ShadowPausedAsyncTask.overrideExecutor to hold the task's runnables. It opens the ratio panel, clicks OK, then runs the held work. Afterwards it checks that the adapter still reaches 24 items and that the canvas ratio matches the value taken before, within 0.001.